The singleton field in AudioTool is called recordTools, which reads like a recording helper and does not say it holds the shared instance. Other tool classes mostly call this field instance or _instance. The field should have a name that plainly says it is the singleton. Behaviour must stay exactly the same, including the reset step that clears these singletons.

Today getInstance keeps a static field, recordTools, and creates the AudioTool on the first call. On every call it sets mContext to the given context. It then rebuilds mRecordPath and mAudioPath from the application files directory, ending in recordtmp.amr and audiotmp.amr. The name recordTools suggests it holds some recording object rather than the one shared AudioTool. I am renaming the field to instance, which matches NetworkTool, and touching nothing else, so the lazy creation and the per-call path rebuild stay as they are.

The catch is that the field is also found by its name as a string. UnityHost clears singletons through clear(AudioTool.class, "recordTools"), probably by reflection, and the compiler will not catch a stale string. So that call has to change to "instance" together with the field. Otherwise the reset probably fails or leaves the old AudioTool in place. A test should run the UnityHost reset and then check that getInstance returns a new object instead of the one created before the reset.